The click listeners for group chat and school screens extend a base class and build condition arrays whose types have unclear single-letter names (`d`, `c`). That makes the click-guard flow hard to read and maintain. They should refer to clearly named click types, with no change in behaviour.

Today InviteClickListener extends `d` and builds a one-slot `c[]` in doClick. It passes that array to ClickGuard along with a ShareDialogTask, then fills the slot once clickGuard exists, before onPreClick and execute(true) run. Listeners like CloseClickListener and KnowClickListener pass an empty `c[]` instead. The names `d` and `c` say nothing about their roles: a listener base with doClick, and a click condition. Anyone who sees `c[1]` next to `c[0]` has to guess what the slot means.

I'll point every listener at descriptive types in `widget.click`, next to ClickGuard, and change all listener subclasses together rather than mixing old and new names. I'm leaving the task type `e` alone for now to keep this step small. ClickGuard's constructor must accept the renamed condition array, and condition classes such as DetailLightClickGuard probably need to implement the new type. Array sizes and fill order must stay as they are. A test should check that invite still applies its one condition, while close, back and know run with none.